The tournament info listener is hard to read and maintain. Several events, including member rebuys, full tournament info and plain-text notifications, are handed to one shared runnable that picks its behaviour from a bare numeric code. A second generic helper closes the notification dialog after the delay. The list adapters and the table record type do not match what the rest of the tournament screen now uses. Each event should have its own clearly named handling. Notifications should keep working the same way: a dialog that closes after the given delay, or a long toast. The tables should use the server's table data type directly.

Today the listener sends its UI work to the activity's second handler. Member info already goes through a purpose-built task. The other events do not: onMemberRebuy posts a SpineTask with code 10, and onTournamentInfo posts one with code 11. In onNotification, the non-dialog branch posts a SpineTask with code 12, and the dialog branch posts a DeferredAction with code 9 after delay ms. You cannot tell from this file what any of those numbers does, and that is the main problem. The resource references use separate nested R string and style classes, for reasons that are unclear. The fields hold MemberListAdapter, TableListAdapter and PrizeListAdapter. putTable takes a TableRecord and casts the map's previous value.

I want each event to say what it does at the call site. For rebuys and tournament info, the work is more than a line or two. Tournament info clears and refills both adapters, sets the details, schedules both sorts and finishes the subscription, so each gets its own small Runnable that holds the listener and the payload. For notifications, the work is trivial and fits in a lambda. The dialog branch posts dialog::dismiss with the same delay. The text branch posts a runnable that shows AppUtils.makeStyledToast with Toast.LENGTH_LONG. I could keep the coded dispatcher and only add comments, but the comments would drift from the switch, and every new event would grow the switch.

The notification branch has a few details to get right. The dialog variable has to be typed as a plain Dialog, because that is what alertDialogBuilder.create() is used as and show and dismiss are all I need. The lambda captures string and tournamentInfoActivity. The activity is already final and string is never reassigned, so both capture cleanly. If the user closes the dialog with OK before the delay runs out, the delayed dismiss runs on a dialog that is no longer showing; that is probably harmless. Whether the delayed dismiss can fire after the activity is gone still needs a look, just as it did with the old delayed action.

The type changes follow the rest of the screen. The adapters become MembersListAdapter, TablesListAdapter and PrizesListAdapter, in the fields, in the constructor and in the locals of addMember and putTable. In showPrizes, the local is now typed as PrizesListAdapter instead of the base list adapter, and the clear-then-fill order stays the same. putTable now takes TournamentTableResponse.TableData, so tournamentInfo.tables has to be a map of that type. The table info task must cast its message to TableData, and the tournament info task must iterate the map's values as TableData. A table with the same id still replaces the earlier entry in the map. The odd field names, where tournamentState holds members and so on, stay as they are, and the doc comment still explains them.

Other code has to move with this. The table item has to accept TableData. The old SpineTask and DeferredAction cases for codes 9 through 12 become dead wherever nothing else uses them, which still needs checking across the project. All R imports switch to the single R class, both here and in the neighbouring registration and award callbacks that show the operation error as a toast.

A test should pin down four things. onNotification with showDialog set shows a dialog with the notification title, the message and the OK button, and schedules its dismissal after exactly the delay. Without the flag it posts a long styled toast with the text and no dialog. onTournamentInfo posts work that leaves tournamentInfo set and both adapters holding exactly the info's members and tables. putTable with a repeated id keeps one entry in the map and still refreshes the views.